CommonCodec has two framing bugs. A length that needs more characters than the length field allows is written out whole, which corrupts the head. Text messages read up to the `</Message>` end tag swallow bytes that belong to the next message on the same stream. They also come back re-encoded in the platform default charset instead of charsetin. Oversized lengths should be refused. Consecutive text frames on one stream should each read back intact, with their bytes in charsetin.

Right now the head writer only left-pads the length text up to len characters. A longer value goes out as it is, so the field is wider than the reader expects. I want to throw IllegalArgumentException in that case, not cut the value. Cutting it would silently send a wrong length. The text reader wraps the stream in a BufferedReader. That reader pulls a whole buffer from the DataInputStream, so anything after the end-tag line is lost when it returns. It then calls getBytes() with no charset argument. So GBK input on a host with a UTF-8 default comes back as different bytes.

I will read one byte at a time and treat '\r' or '\n' as a line end. Bytes are read one at a time and each line is decoded with charsetin, so nothing past the end-tag line is consumed. The joined text is re-encoded with charsetin too. With CRLF there will be empty lines, which append nothing, so that is fine. The BufferedReader and InputStreamReader imports go away. The tests should pin down two things. A 2-char field with content length 300 must throw. Two GBK messages back to back must each come back as the same bytes with line breaks removed.